When a progress dialog started from a fragment is still up and its host activity finishes or is recreated on a configuration change, the dialog is left attached to a window that is going away. This probably leaks the window. Such dialogs should be closed cleanly when their activity goes away.

Right now `showIndeterminateProgressDialog` builds and shows a `MaterialDialog` on the activity passed in and stores it in `materialDialog`. Only `hideDialog` ever closes it. `onDestroy` just calls super, so a fragment torn down with the dialog still visible leaves it tied to a dying activity's window. I want `onDestroy` to dismiss the dialog and clear the field, but only when the dialog really belongs to this fragment's activity and that activity is finishing or changing configurations. To check ownership I record the activity with `setOwnerActivity` when showing the dialog and compare it to `getActivity()` in `onDestroy`.

Dismissing on every `onDestroy` would be simpler. But the dialog may have been shown on a different activity than the host, and the fragment can be destroyed while the activity lives on, e.g. replaced in a back stack. I don't want to kill a dialog that still has a valid window there. Null checks cover a dialog that was never shown and a detached fragment. A test should rotate or finish the activity while the dialog shows, then assert it is dismissed and the field is null.